The group base activity has drifted out of step with the rest of the app. Its double-back-to-exit logic, its foreground/background tracking and its session-time upload refer to state under names that the standard base activity, the login and logout code and the back-press helper no longer use, so it is inconsistent with them. Its lifecycle overrides are also public where the framework declares them protected. The group screens should share the same app-wide foreground, upload-permission and session-start state and the same back-press helper as other screens, so exit and session reporting behave the same everywhere.

Right now the group base activity's onKeyDown treats key code 4 as back. If backPressHelper.pressedOnce is set, it calls finishAll on the ActivityStack and schedules an ExitTimerTask 2000 ms later. Otherwise it shows the "press again to exit" toast and calls onFirstPress. onResume flips app.appActive to true when it was false, and stamps app.startTime only when app.loggedIn is set. onStop works only while appActive is true. It asks the ActivityManager whether the app is still in front. If not, it clears appActive and, when loggedIn is set and no upload is running, posts a content string pairing startTime with the current time.

The problem is naming, not logic. The login fragment and the logout listener now set the upload-permission flag under its new name. The back-press helper exposes an exit flag and a markFirstPress method. BaseActivity reads the foreground and helper state under the new names too. The group activity is the one place still using appActive, loggedIn, startTime, pressedOnce and onFirstPress, so it has to move to isForeground, uploadEnabled, sessionStartTime, exitFlag and markFirstPress. The new names also fit better: the boolean set at login really controls whether session times are uploaded, and appActive was always a foreground marker. I could keep the old fields as aliases on the application and helper, but two fields for one fact would drift apart. Ordinary activities and group activities must read and write the very same flags, or a transition between them would wrongly restart or end the session.

I am also narrowing onCreate, onResume and onDestroy from public to protected, matching the framework and BaseActivity. A subclass that overrides with public still compiles, since widening is allowed. Any code that calls these methods directly from outside the class hierarchy and the package would break, so I still need to search for such callers. The upload's behaviour stays the same: same parameters, same uploading guard, same timestamp pairing. Only the field names it reads change. That includes the stamp being taken only on the transition into the foreground, not on every resume.

A test should pin down four things. A single back press shows the toast and does not exit. A second press while the helper's flag is set calls finishAll. Resuming from the background sets the shared foreground flag, and sets the session start only when uploads are enabled. Stopping while truly backgrounded clears the flag and sends exactly one upload, carrying the stored session start, even if onStop runs again while that upload is in flight.